The Solr client code checks HTTP responses against the bare number 200, both when searching and when posting records for indexing. That magic number is easy to misread or mistype. The checks should read as named success-status comparisons, and behaviour should stay exactly the same.

SolrSearcher runs a GetMethod through HttpClient. It builds a response from the body only when getStatusCode() equals 200 and falls to the else branch otherwise. IndexAction does the same kind of check after posting: any status other than 200 throws an IOException reporting the status, and the record is not counted as indexed. Commons HttpClient already has named constants for status codes in HttpStatus, and SC_OK is 200. Using it makes the intent plain and matches how the library is meant to be used. I prefer that to defining a local constant, which would just duplicate the library.

The comparisons stay exact equality and inequality against the same value, so other 2xx codes are still treated as failures, as they are today. I'll add the HttpStatus import in both files. Since SC_OK is 200, no new test is needed beyond the existing behaviour. A test could confirm that a 200 response is parsed and that a non-200 response on indexing still raises the IOException.